The store-region helper no longer fits the reworked PreferenceStore or the relocated ApiCallback, and it still calls the old region-list flow. It has to be brought in line with the other DataStore loaders so the module builds and the region lists are read the same way as everywhere else.

At the moment getGroupStoreTypeRegionList imports ApiCallback from the db package. It fetches a Context through PreferenceStore.getContext() and reads the preferences with PreferenceStore.getDataStore(context).data, which it feeds into StoreRegionListFlow. PreferenceStore now exposes context as a property, and the data store is reached as the dataStore extension inside a with(PreferenceStore) scope. ApiCallback has moved to the callback package. The product and mini-home loaders already use that pattern, so I'll copy it here rather than add a bridging getter. I'll also move from StoreRegionListFlow to StoreRegionFlow, which probably still yields a nullable list.

The loop per group stays as it is: any group whose first() gives null is skipped, and only non-null lists reach data. Other callers of the old import or getters probably need the same treatment. A test should cover two things: a mix of null and non-null groups keeps only the non-null lists, and an error is still reported when none are present.